Saving the logged-in user's session goes through a helper class named CommonUtils2. Its name is unclear, and it sits next to the usual CommonUtils naming. We want one CommonUtils entry point for saving user info, used the same way by the presenters and the tests, so that nobody has to guess which utility class to call.

Today every place that stores a login session calls CommonUtils2.saveUserInfo with a UserInfoEntity.DataEntity. That includes LoginPresenter, LoginPresenter2, BindAccountByStudentNoPresenter, TestServer, and tests like CustomerServiceTest's setUp, which builds the entity from a JSON string with Gson. The "2" suffix says nothing about how the class differs. I'm settling on CommonUtils.saveUserInfo as the single name and switching every caller's import and call over to it. Keeping both classes with a delegating shim would leave the confusing name in place.

This is a rename of the entry point. The arguments passed and the surrounding setup stay the same in each caller. The utility class itself still needs a look: saveUserInfo must exist on CommonUtils with the same behaviour, and any other members of CommonUtils2 must be carried over or merged. Any remaining references elsewhere also need to go. The existing tests that save a user and then open StudentInfoActivity or the customer-service screen should keep passing unchanged, and that confirms the saved session is still read back correctly.